Adding a configuration file path that doesn't resolve to a resource on FuseValidator should just log an error and carry on, leaving the validator usable with whatever rules it already has. Today it still builds an XML configurer from nothing. Separately, the stream opened for a config file is never closed.

Right now the method that loads a config file checks whether the stream is null or has nothing available, logs an error, and then continues regardless. It builds an XMLConfigurer from the stream even when that stream is null and registers it with the validator. Given a missing resource, that is probably where things break, either at construction or later during validation. I'll return right after logging when the stream is null. The empty-stream case still falls through and registers a configurer, as the comment says, so I'll update the comment to spell out that difference.

Separately, the stream is never closed. I'll wrap the configurer construction and registration in try/finally, and close the stream there, logging any IOException rather than throwing. Accumulating configurers stays as it is. The test should add a nonexistent path to a fresh FuseValidator and check that a valid request still validates successfully.